The screen-state callback in VideoPreviewActivity compares the incoming state against the bare literals 0 and 1 to choose portrait or landscape layout. That is hard to read and easy to get wrong. It should say clearly which player states it means, and the behaviour should stay as it is.

Right now onScreenChanged calls switchToPortrait when screenState is 0 and switchToLandscape when it is 1. Any other value leaves the layout alone. Only the Chinese comments say what 0 and 1 mean. The values come from the JiaoZi player, whose Jzvd class already names these states, so I'll import cn.jzvd.Jzvd and compare against Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN.

I prefer this over adding private constants in the activity. Private constants could drift from the library's real values, and the library's own names document where the numbers come from. It's probably worth confirming once that those constants really equal 0 and 1 in the version we depend on, so the mapping doesn't change. The rule that other states, such as a tiny-window mode, are ignored stays the same. A test should check that the normal state goes to portrait, the fullscreen state goes to landscape, and any other value causes no layout call.